Our billing helper does not talk to the Play Billing library through its public API. It builds the client by hand, copies the library's own service bind and unbind steps, and reads fields with unclear names. Nobody can follow or maintain this, and it will break the moment the library changes. Please move the helper onto the documented client, listener, result and purchase types. The behaviour users see must stay the same: the same connect, acknowledge, pending, cancel and error messages, and the same cleanup on dispose. The callers that use the helper must keep working.

Right now BillingHelper implements an interface with an unclear name, z0.g_2, and holds its client as com.android.billingclient.api.a_2. The constructor creates a b_2 directly. It then does the whole connection by hand: it checks a state integer, registers a PURCHASES_UPDATED receiver, creates a connection object, queries for the vending bind service, and calls bindService. Each failure path resets the state and reports a fixed result. dispose repeats the same in reverse: it unregisters the receiver, clears the connection under its lock, unbinds, shuts down an executor, swallows every exception, and forces the state to 3. Results, purchases and params are all read through single-letter fields such as billingResult.a, purchase.a() and purchase.c. This is the library's job, and copying it here ties us to one internal layout.

The fix is to depend only on the public Play Billing surface. The helper implements PurchasesUpdatedListener, and I build the client with BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build(). All of the manual binding collapses into startConnection with a BillingClientStateListener. I considered keeping a thin wrapper over the internal classes so the state codes stay visible. I decided against it because it keeps the same fragility, and the public client already covers the already-connected, connecting and closed cases that the hand-written branches handled.

The public listener has a second abstract method, onBillingServiceDisconnected. The old code had nothing like it. I set ready back to false there, so a dropped connection sends queryPurchases to the unavailable message instead of calling a dead client. onBillingSetupFinished keeps the existing rule: only response code 0 sets ready and clears the listener's purchases. dispose becomes endConnection followed by nulling activity and listener, so showMessage still does nothing afterwards. I drop the exception swallowing, since the library handles its own teardown.

In onPurchasesUpdated, the reads move to getResponseCode, getPurchaseState, isAcknowledged and getPurchaseToken. Acknowledgement goes through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and billingClient.acknowledgePurchase. The null-token guard stays. The pending branch and the default branch stay. The default branch still computes the string id as the response code plus 2131886309, so it still depends on the order of the resource ids. toPurchaseModel now uses getOriginalJson, getSignature and getSkus().get(0), and it still throws on an empty list. It returns PurchaseRecord instead of the oddly named n0_2. showMessage uses ContextCompat.getColor.

Other code has to follow. The field is renamed from client to billingClient, and activityMain's purchase callback now reads billingHelper.billingClient and calls queryPurchasesAsync itself. PurchaseTask must implement PurchasesResponseListener and AcknowledgePurchaseResponseListener so it can be passed to acknowledgePurchase and queryPurchasesAsync. Its purchase flow has to build BillingFlowParams through the public builder. Any other place that casts the client to the old implementation class, or imports the old n0_2 type, probably still needs a pass.

Tests should check the following with a fake client. Setup code 0 sets ready, and any other code leaves it false, so queryPurchases shows paymentSnackar_unavailable. A disconnect clears ready. A purchased, unacknowledged purchase leads to exactly one acknowledgePurchase call with its token. A pending purchase shows the pending message. An unknown code maps to the same string id as before. After dispose, endConnection has been called and showMessage no longer reaches the listener.